The screen shown after a VPN connection succeeds no longer builds against the updated shared library. The server model, the helper utilities, the stats call, the ad check and the Facebook card and rating callbacks have all been renamed or reshaped. The ad area also borrows its container id from the Facebook ads resources instead of the app's own layout. The rating card now offers a feedback choice that this screen ignores. The screen should build again, keep its current flags, ads, Facebook card, rating flow and stats, and let users send feedback from the rating card.

Right now the connected screen reads the current server as a `VpnServer` and picks a flag with `ActivityUtils.getCountryFlagRes`. It records the Facebook card events with `StatAgent.recordEventWithParam` and gates the exit ad on `isAdAllowed()`. It looks up the ad container through `com.facebook.ads.R.id.ad_container`, and both fragment transactions reuse that same id. The rate listener overrides `onRateClick`. For a non-empty, non-US country with a logged-in user, it calls `ActivityUtils.openAppRating` and `goToMain(true)`. Every other case goes to `AdUtils.reportRateClick`.

The shared library has moved under this screen. The model is now `ServerNode`, and the helpers are `flagResId` and `facebookIntent`. The stats call is now `recordEventWithParams`, which the share and speed-test screens also switch to. The card callback is `onCardClick`, and the ad check is `shouldShowAd`. `RateListener` now uses `onRate` and adds a required `onFeedback`. I map each old call to its new name one for one. I keep the event names, the "click" and "show" action values, and the zero flag id check exactly as they are, so reporting and display do not drift.

The container id should come from the app's own `R`. Taking it from the Facebook ads package ties the layout to a resource that SDK happens to ship, which is fragile whenever the SDK changes. I switch the `findViewById` lookup and both `replace` calls to `R.id.ad_container` together. The comment says they must match, and a mismatch would put the fragments somewhere other than the view that `removeAllViews` clears. I still need to confirm that the activity's layout actually declares `ad_container` under the app's resources.

In the rating flow, the store jump now goes through `AdStatReporter.openMarket(context, context.getPackageName())`. The utils helper that did it before is part of the churn. `onFeedback` hands off to `ActivityUtils.sendFeedback`, and I still need to check that the helper exists under that name. The `goToMain(true)` call stays, but it probably no longer resolves from the base class, so I add a private version here. It starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes this page when asked. An alternative is to route through whatever navigation the base class now offers. A small local method keeps the behaviour obvious and doesn't depend on a base API I haven't confirmed.

Edge cases to keep intact:
- A null current server must still leave the text without a flag.
- The rate condition must stay exactly as it is: a non-empty country, not equal to "US" ignoring case, and a non-null `UserSession.currentUser`.
- The US, empty-country and logged-out paths must still only report the click, without leaving the screen.
- `executePendingTransactions` must still run before the "show" event, so that event only fires once the card is attached.

A test should confirm the screen compiles and that both the Facebook card and the rating fragment land in the same container. For a non-US logged-in user, a rate tap should open the market and return to `MainActivity` with this activity finished. For US users it should only report. A feedback tap should trigger the feedback action, and the exit ad should stay suppressed whenever `shouldShowAd()` is false. The two `s_fb_card_show` events should keep their "click" and "show" values.